When a contract contact is modified, for example to make it the default contact, the change is lost and a later lookup by id does not show it. Contact updates and queries need to carry every column of the contact row.

Today ContractContactDTO is a plain Serializable class holding only contractId and id. Whatever a request binds into it, such as isDefault, name or phone, is dropped before it reaches the service. That is probably why modifyContact cannot persist the default flag and queryById cannot reflect it. The DTO is documented as the contact row and its query, so it should carry the row's columns. Copying each field of the row by hand would drift whenever the table changes. Extending ContractContactPO instead gives the DTO every column, keeps getContractId and getId working for existing callers, and lets serialVersionUID stay.

I still need to check that ContractContactPO is Serializable and already declares contractId and id with matching types. I also need to check whether any mapper or converter relied on the DTO being a distinct, narrow type. The test should add a contact, read its id from queryList, set isDefault to 1 through modifyContact, and confirm that queryById returns isDefault 1.